On the station detail screen, the struck-through original price can lose the text view's other paint settings, such as anti-aliasing, and may render wrongly. When a reservation or non-reservation notice shows, the other notice can stay visible from an earlier state, so both appear at once. Only the relevant notice should show.

The price block sets the strike-through on textViewFourteen by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, so anti-aliasing or any other flag already on the view's paint is cleared. That is probably why the original price looks off. I'll OR the strike-through bit into getFlags() so the existing flags survive. This also stays correct if the method runs again on the same view.

In the notice block, when visible is true the code turns on layoutEight for reservations or layoutNine otherwise, but never hides the other one. If the screen updates from one mode to the other, the earlier layout stays visible. Each branch should set its counterpart to GONE. The else branch for the invisible case is unchanged. A test should show that switching isReservation leaves exactly one layout visible, and that the strike flag sits alongside the previously set paint flags.